The video post-details fragment can crash when details are refreshed while it has no view, for example after its view is torn down but before the fragment itself is destroyed. The video player also stays alive until full destruction instead of being released with the view. The fragment should tolerate refreshes without a view and free the player when its view goes away.

Right now onRefreshDetails goes straight to img_fabulous and the other synthetic views and updates them from details.is_like and related fields. Those synthetic properties resolve against the fragment's view, so when there is no view they come back null and the first setImageResource call throws. The details can probably arrive from outside at any time, so the refresh has to cope with the view being gone. I plan to return early when img_fabulous is null. Since every view comes from the same layout, checking one is enough, and skipping is fine because initData should repopulate the views when a new view is built.

videoView is released in onDestroy, which runs after the view is torn down. If the fragment sits in the back stack, the player outlives its view. I move the release into onDestroyView and call super after releasing, while the view still exists. A test should drive the fragment to a destroyed view, call onRefreshDetails without crashing, and check that the player is released.